The shop-info editing screen loads the attribution area (province list) through its own one-off source, start, completion and error hooks. These duplicate the area-list loading used elsewhere and can drift from it. The screen should use the shared area-list behaviour for fetching, showing and hiding loading, and reporting errors, and keep the same ordering guarantees.

Today getAttributionAreaData launches in lifecycleScope. It takes the flow from attributionAreaSource(), moves it to Dispatchers.IO, and then chains onStart (onAttributionAreaStart), onCompletion (onAttributionAreaCompletion) and catch (onAttributionAreaError). It collects the result with collectLatest into applyAttributionAreaData as an ArrayList<ProvinceBean>. These attribution-specific hooks are the duplication. I plan to build the flow inline with flow { getAreaListFlowBody(this@getAttributionAreaData) } and use the area-list helpers getAreaListOnStart, getAreaListOnCompletion and getAreaListHandleCatch. Their exact behaviour still needs a look in the files that define them. The onStart and onCompletion parts stay in extension form, so the order of operators is kept in one place.

The order must stay the same: flowOn, then start, then completion, then catch, then collect. The existing comment stays true. Completion runs on success, failure and cancellation, and catch handles only upstream errors, not errors thrown in applyAttributionAreaData. The flowOn and catch imports are still needed. The onStart and onCompletion imports become unused, and the flow import is new. A test should check that loading is shown and hidden on both success and failure, and that an upstream error reaches the handler. It should also check that an exception thrown while applying the data is not swallowed by catch.